The coin market price row no longer builds against the current image-loading library or the current two-text row layout. The library's request builder, loader lookup, circle-crop transform and request cancellation have moved, and the layout's two text views were renamed. The Loading/Error/HasData fluctuation handling and the Open/Closed/other price handling must behave exactly as before. That means the same round currency icon at the same size, the same "market closed" label and colors, and the same styled text sizes, margin and icon padding. Without this, screens that show live coin prices cannot ship.

Today the view inflates a two-text row binding and reads `marketData` and `fluctuation` from it. It applies the styled text sizes, the fluctuation top margin and the icon padding to those two views. `updateMarketInfo` builds a drawable target on the price text view through `TextViewKt.drawableTarget`, typed as `PlaceholderStyle`. For the Open state it enqueues an image request for the base currency icon, sized to `secondaryTextSpacing` and transformed by `ImageTransformation`. For Closed and any other state it calls `ImageViewUtils.clear(this)` and then `DrawableTargets.setDrawable(target, null)`. The fluctuation path writes the sign-prefixed "%.2f" percentage and its color into `fluctuation`, and hides it as INVISIBLE for Loading and Error.

The underlying need is that the helpers around the image library and the row's binding have moved on underneath this class. The layout's views are now `firstText` and `secondText`, and the library exposes `ImageRequest.Builder`, `Coil.imageLoader`, a `transformations` setter, its own circle-crop transformation, and `CoilUtils.dispose`. The old wrapper imports in `imageview` and `transform` stop resolving, so I need to bring this file onto what the project now provides.

For the image work I am moving to the library's own API, not rebuilding thin wrappers around it. `drawableTarget` now probably returns a plain library `Target`, so I type the local as `Target`. To clear the icon I call `onStart(null)` on it. `Target` has no setter, and starting with a null placeholder should lead the drawable target to set no compound drawable, which is what `setDrawable(null)` did. That assumption depends on how `drawableTarget` implements `onStart`, and it still needs a check. `ImageTransformation` looks like it was a circular crop, so I pass the library's circle-crop transformation. That keeps the icon round. The request keeps the same data, the same target and the same truncated-int size.

Renaming `marketData` to `firstText` and `fluctuation` to `secondText` is mechanical, but it touches every access. That includes the attribute block in the constructor, the fluctuation update, and both the Closed and fallback branches. I keep the local variable names and the null-check labels as they are, so only the binding field changes. The same rename has to happen in `PriceUpdateAction`, which writes the formatted mid price and resets the color to primary. That class also needs `getMid().getUnitPrice()` where it used `toAmount()`. Elsewhere, `LtgCalculatorView`'s index-overflow guard needs the helper's real name, `throwIndexOverflow`, to compile against the same stdlib.

Some edge cases need to hold. The Open branch still throws when `setup` has not been called and `config` is null. Closed still sets the "market closed" string in the secondary color. The fallback still blanks the text without touching its color. Order matters in these branches. I dispose any pending request on the view first and only then clear the drawable, so a late icon load should not land over the closed label. Whether `CoilUtils.dispose(this)` actually cancels a request enqueued with a custom target still needs a look. Its placement mirrors the old `clear` call. The fluctuation view keeps its INVISIBLE behaviour, so the layout does not jump.

A test should pin down several things. The styled text sizes, margin and padding land on `firstText` and `secondText`. HasData writes the signed two-decimal percentage and its color to `secondText`. Closed leaves `firstText` with the closed label, the secondary color and no compound drawable. Any other state leaves empty text and no drawable. For Open, the test should assert that a request is enqueued for the base currency icon URL, at the expected size, with a circle crop, and that `PriceUpdateAction` then writes the formatted mid price in the primary color.